The heavy rainfall New Zealand fragment, like several sibling satellite fragments, passes bare numbers into the shared AppUtils helpers when it starts an image download. A 1 controls the download notification's visibility and a 0 sets how long the confirmation snackbar stays up. Someone reading these call sites cannot tell what the numbers mean without looking up Android's definitions, and they are easy to change by mistake. The call sites should state their intent plainly: a notification that stays visible after the download completes, and a long snackbar. The user-visible behaviour must not change.

In the FAB click handler, both download paths call AppUtils.createDownloadRequest(uri, 1). One path runs in the interstitial's onAdClosed callback. The other runs directly when the ad is not loaded. In the direct path, AppUtils.showSnackbar is also called with 0 as its duration argument. In the Android APIs, 1 is DownloadManager.Request's visibility value for "visible, notify when completed", and 0 is Snackbar.LENGTH_LONG. The code therefore already does what is wanted, but the literals hide it. Nothing is broken. The problem is only that the call sites are hard to read.

I will pass the framework's own named constants instead of the literals, rather than adding constants inside AppUtils or changing the helpers' signatures. The Android names are the ones readers already know, and using them keeps the helpers untouched. Because the values are the same, the download notification and the snackbar length stay exactly as they are now. The fragment already imports DownloadManager, so only the design-library Snackbar import is new. I will update both createDownloadRequest calls so that the two paths stay consistent. The snackbar shown after the ad closes probably needs the same treatment, and I need to check it. The Japan, Pacific water vapour and Pacific visible fragments need the same substitution, and so do the other fragments that copy this pattern. Each one needs the Snackbar import where it is missing.

There is no behaviour to test beyond equality of values. A check should confirm that a request built through either path still reports the completed-notification visibility. It should also confirm that the snackbar after a direct download still uses the long duration. Mainly, the project should compile with the new import, and a quick run of the download in both ad states should look identical to the current behaviour.